When a user taps the support entry on the subscription screen, the app should open the app support page. Today this default branch of the click handler goes through an unclear screen type and router call, which is hard to read and maintain. The support page should open through the router's standard, readable navigation API.

In the default branch of SubscriptionClickListener.onClick, the code checks that the fragment is not null. It then asks the SubscriptionViewModel's router to run a method named c, passing an instance of o3.a_2. That object is built from null, a StringCreator holding the support URL with the argument 2, and another null. Both names are unclear, so a reader cannot easily tell that this is a forward navigation to an activity-based screen. I want the intent to be plain in the code itself.

Cicerone offers exactly this: Router.navigateTo, plus ActivityScreen.Companion.invoke to build an activity screen from an intent creator. I keep the same StringCreator and the same URL. I pass null for the key and for the start-activity options, as the old call did. Only the argument order changes, so I must make sure the StringCreator lands in the intent-creator slot and not in key or options. I'd rather use the library entry point than leave the unclear wrapper in place. The only new requirement is the ActivityScreen import. A test should check that tapping the support entry leads to one forward navigation to an activity screen whose intent carries that support URL.